The JSON adapters, RulesSetResponseJsonAdapter among them, import BindingBase and Sets from packages such as binding and collections. Those packages have unclear names and are hard to rely on. The adapters should rely only on Moshi and the Kotlin standard library, and behave exactly as they do today.

Right now RulesSetResponseJsonAdapter imports binding.BindingBase for its helper calls and collections.Sets for the empty annotation set passed to each moshi.adapter call. There are three of these: stringAdapter for "code", nullableStringAdapter for "businessDescriptionEn" and nullableRulesListResponseAdapter for "v". Sibling adapters do the same through other packages, such as be.BindingBase, jg.Sets, jsonsupport.BindingBase and jsonutil.JsonErrors. The helpers are probably thin copies of Moshi's own error utilities, so I point the import at com.squareup.moshi.internal.Util. I alias it as BindingBase so the call sites stay as they are. I swap Sets.emptySet() for Kotlin's emptySet(), which gives the same empty Set<Annotation> here.

Editing each call site would mean more churn than aliasing. I still need to check that every BindingBase member used here really exists on Util with the same signature. It is an internal Moshi class, so it could shift between Moshi versions. The same switch goes into the other adapters. A test should check that missing or null required fields still throw the same exceptions, and that a round trip of valid JSON is unchanged.